On the camera extra-settings screen, the chime type radio buttons (mechanical, electronic, no chime) sometimes show the wrong choice. The presenter only ever raises these flags, and the one raised last should be the camera's type. But when more than one flag is true by the time the bindings run, the selection depends on a fixed order instead of on which flag was raised last. The wanted result is that exactly one of the three buttons is checked, and that it is always the one for the flag raised most recently. Users should see the camera's real chime type.

Right now executeBindings checks each chime flag in a fixed order: mechanical (dirty bit 0x02, 0x10, or invalidate-all 0x40), then electronic (0x04), then noChime (0x08). For each one that is dirty and true it calls setChecked(true) on mboundView8, 9 or 10. It never unchecks anything. If two or three flags become dirty and true before one binding pass runs, several buttons get setChecked(true) in that fixed order. What ends up selected then depends on field order or on radio-group behaviour, not on what the presenter did last. The comment above that block says the last-raised flag is the type, but the code has no record of which flag that was.

The only place that sees the order of raises is onFieldChange. So I plan to remember there, under the same lock that ORs in the dirty bit, the local field id of the most recent ObservableBoolean that changed to true. I skip field 0 with a localFieldId > 0 guard. Going by the dirty-bit layout, ids 1 to 3 are the chime flags, and field 0 is probably chimeShown. In executeBindings I copy this value together with mDirtyFlags inside the synchronized block and map it back to mechanical, electronic or noChime. I prefer this to reordering the checks or to comparing old and new values, because neither of those can recover the true order of raises within one batch.

The fixed-order pass still runs, but only to work out a candidate chime and to decide whether this pass should touch the buttons at all. If there is a candidate, and the remembered flag still exists and is still true, the remembered flag wins. Otherwise the fixed-order result stands, which covers the case where the last-raised flag has since gone false. I leave the remembered id in place after each pass, since the current value is checked every time. When a choice is made, all three buttons are set explicitly, so exactly one is checked and I don't rely on the radio group to clear the others. When no chime flag is dirty and true, the buttons stay as they are.

Tests should cover these cases. Raise electronic, then mechanical, before one pass: mechanical is checked and the other two are not. Raise noChime, then electronic: electronic wins. If the last-raised flag is cleared before the pass, the fixed-order fallback applies. Passes where no chime flag is dirty and true leave the checked state alone.